Several small things are wrong in the app. The home screen's next-prayer line shows an internal prayer key where the prayer's name belongs. A freshly started khatma says you are already behind on day one, before you have had the day to read. Settings has no way to nudge the Hijri date by a day to match local sighting. A theme picked from the settings page does not show when you come back to the main screen. All four should behave as a user would expect, and the tests should pin each one down.

The home page builds its next-prayer line from the first field of `PrayerTimes.nextPrayer`, and that field is a key. The settings page loops over `PrayerTimes.names` as key/name pairs, so the line should look the name up in that map. The current test never catches this because no place is set, so `nextPrayer` probably returns null and the line never appears. I'll set a place with `Prefs2.setPlace` (Cairo) before building the home activity. Then I'll find the text holding " · بعد ", which is probably what `leftText` produces, and assert that it starts with `names[first]`.

`Khatma.status` compares `readCount` against `target(d, day)`, which is the whole of today's share. On the first day, with nothing read, the difference is negative and the status says "متأخر". That is a false alarm. Being behind should mean missing what was due by the end of yesterday, which is `target(d, day - 1)`. Being ahead should mean going past today's share, `target(d, day)`. Anything between those two counts as on plan. This leaves a band instead of the single exact-equality case, so partial progress during the day no longer flips between behind and ahead. For `day - 1` on day one, I expect `target` to give zero, but I need to check that it handles day zero cleanly. In the khatma test, right after "ختمة في" starts the plan, I'll assert that "ماشي على الخطة" is shown.

For the Hijri offset, `Hijri.offset(this)` is already read on the home page, and `Hijri.offsetDays`/`setOffset` exist. What's missing is a stepper in `SettingsTab` with step 1, placed after the prayer offsets. Its handler should call `a.refresh()` so the date updates at once. In the test I'll find the label, take its parent row, click child index 2 (probably the plus button), and check that `hijri_off` becomes 1. That index depends on how `stepper` lays out its row, so I need to confirm it.

The theme problem is in `onResume`, which only calls `refresh()`. Views are styled from `Ui.theme` when they are built, so refreshing content cannot change colours. When `Prefs2.theme` no longer matches `Ui.theme`, I'll call `recreate()` instead. A full rebuild is simpler than restyling every view in place. The comparison also stops it from looping once the new activity has the right theme. The test needs an `ActivityController` rather than the `home()` helper so it can pause and resume. It will launch `ThemePickActivity` from the started intent, click `Ui.themes[3].name`, resume, idle the looper, and expect `Ui.theme` to be 3.

I'm also tightening the update test. The served config now carries a `message` block, and `versionCode` is a variable. With code 1 the first dialog should be the message, titled "M". Then I'll raise the code to 999, reset the dialogs, call `Update.check(a)`, and continue along the existing download-and-install path. That pins the order: the message shows even when there is no update, and the update prompt still works afterwards.